The rozBheje alarm-time popup fragment no longer builds. Its analytics calls and its time-spent observer still use old argument names that the current analytics API rejects. Its imports also point at places where the god-selection store and the view ids no longer live. Please bring the fragment in line with the current API. The impression, exit and time-spent events must keep their names and meaning so the calendar popup dashboards keep getting data.

Today the fragment calls analyticsInstance.logEvent in two places. In onPause it sends the exit event with eventName, viewType and viewName. In view setup it sends the impression with eventName, viewType, tap, viewName, prevViewName, isImpression and a params hashMap. It also registers a TimeSpentEventObserver with screenName and analytics. The logger now takes event, eventType, subType, source, location and isMixpanelEvent, plus a mixpanel JSONObject for extra properties. The observer now takes source and analyticsInstance, so none of these calls compile. The fix is to map each old field onto its new slot and keep the values: viewType becomes eventType, tap becomes subType, viewName becomes source, prevViewName becomes location, and isImpression becomes isMixpanelEvent. The exit event still sends only its name, type and source, as before. ChangeTimeFragment gets the same mapping, so both popups stay consistent.

The extra property has to become a JSONObject. Building one from the existing hashMapOf is the smallest change. I cast the map to Map<*, *> so the map constructor of JSONObject is chosen without doubt. I also import org.json.JSONObject. GodSelectionStore now comes from fn, and LoginViewIds becomes an alias for com.fennevia.R.id, so the view-id lookups keep their names. A test should check that the impression still goes out as "calendar_rozBheje_popup_impression" with source_location "calendar_rozBheje" in the mixpanel payload. It should also check that the exit event still fires on every pause.